HorizontalTestAdapter, like the other adapters in this package, extends RecyclerView through short, unclear members: a base class `f`, a holder type `B`, and methods `c`, `l` and `m`. The create method also takes its arguments in the wrong order and types its parent as a RecyclerView. So the adapter does not line up with the standard RecyclerView adapter contract, and it is hard to read or maintain. It should extend the standard adapter and view holder types and override the standard item-count, bind and create callbacks. Its existing behaviour should stay as it is.

Right now HorizontalTestAdapter extends RecyclerView.f. It overrides c() for the item count, l(RecyclerView.B, int) for binding and m(int viewType, RecyclerView parent) for creating holders. Its holder class extends RecyclerView.B. These names do not match the usual RecyclerView API. The create method's signature differs from the standard onCreateViewHolder(ViewGroup, int) in both argument order and parent type. So either the overrides are not hooked up to the real callbacks, or the class only builds against an unusual base. The sibling adapters in this package, CourseGridAdapter, RadioOptionAdapter2, VerticalCourseAdapter, CourseProfileAdapter and NewTestAdapter, carry the same pattern. They get the same treatment so the package stays consistent.

I am renaming to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup parent, int viewType). I also import android.view.ViewGroup. Keeping the odd names and adding bridge methods would leave two entry points and keep the confusion, so I am not doing that. The inflate call already passes parent. A ViewGroup works there as well as a RecyclerView did, so the body needs no change.

The method bodies stay as they are. getItemCount still returns 0 when tests is null. The bind logic still swaps the last position for the "view all" tile, which means the last test is never shown. I am not touching that here. A test should check that a null list gives a count of 0. It should also check that binding the final position produces the view-all tile and that the other positions bind their test data. Any callers that referenced the old member names probably need a look too.